Several screens around exams go wrong once views are reused or the user moves on. In the online exam list, scrolling can leave a row green even though its exam is not in progress, because the row keeps what an earlier row set. Once the question list goes read-only, it cannot take answers again. A QuestionsActivity opened with a login key from another device should hand over to the login and close. The questions fragment should keep autosaving answers, and it must not fail or close its host when the server refuses after the user has already left. These cases need tests.

The exam list test already checks each row's status text and that only rows 1 and 3 have the green status background. It does this on a first layout, where every row gets a fresh view. That is not the case users hit. When rows scroll off, their views are rebound to other positions. The adapter's bind probably sets the green drawable only for in-progress exams and never puts the plain one back, so a reused view could stay green. I want the test to force reuse instead of hoping for it.

To do that, I take the height of the first child, then measure and lay out the RecyclerView at 1080 wide and exactly one row high. I then scroll by half a row twelve times. After each step I check every attached child: I get its adapter position from getChildAdapterPosition and assert that its status background equals the green constant state only when the position is 1 or 3. With a one-row viewport, nearly every bind after the first lands on a recycled view, which is what I need. Whatever the bind does has to set the background both ways.

For the read-only question list, the existing flow shows the time-up message and asserts that option 1,1 is disabled. I add one step after that: call setReadOnly(false) on the adapter and assert that the same option is enabled again. This only holds if the adapter's read-only state drives enablement in both directions on rebind, not just one way. In the stale login-key test, I already check that LoginActivity is the next started activity. I also assert that q.isFinishing(), so the questions screen does not stay in the back stack behind the login.

The questions also live in questionfragmentitemFragment, which has had no coverage. I add a small static helper, addQuestions. It builds the fragment with exam_id and exam_title arguments and commits it with commitNow into android.R.id.content of a bare AppCompatActivity. In the test, I log in, open exam 102, wait for the recycler to become visible, and click question_three on row 4. The autosave should then finish with the progress invisible and the text visible, reading "ذخیره خودکار انجام شد". The kept answers string should read "2 4 3   ", with the new choice replacing the stored one in that slot rather than being appended.

The second half of that test covers the lifecycle. Exam 101 has not started, so the server refuses it. I add the fragment and remove it at once, before the answer comes back. When the refusal arrives, the fragment has no activity. If its refusal path probably calls getActivity() to finish or to get a context, it will throw, or it will close the host it doesn't own. The test waits for the toast "آزمون هنوز شروع نشده است" and then asserts that the host is not finishing. So the fragment's response handling needs to guard against being detached, and probably take the toast's context from the application rather than the activity.

This matches the reuse fixes being made in the download adapter at the same time. There, callbacks now check getBindingAdapterPosition before touching a holder's views. Here the rule is the same: a bind must set every visual state it depends on, and an async callback must not assume its view or activity is still the one it started with.